Scheduling a chart refresh in ActionTimer leaves two problems. Every reschedule creates a new non-daemon Timer thread that is never cancelled, so threads pile up and can keep the process alive. And lastDataLoad is set to the scheduling moment, so onResume misjudges how stale the data is when the delay was shorter than the full interval. Both should be fixed.

Right now the scheduling method cancels the previous chartRefreshTimerTask and then calls Timer(TAG, false).schedule(...) directly. It keeps no reference to the Timer. Cancelling a TimerTask does not stop its Timer's thread, and as the existing comment notes, each call starts a fresh non-daemon thread. So repeated reschedules leak live threads. I'll keep the Timer in a chartRefreshTimer field and cancel it next to the task before creating the new one. That ends the old thread. A single shared Timer would also work, but cancelling a Timer makes it unusable. One Timer per schedule, cancelled on replace, is the simplest choice that fits the current code.

The second issue is lastDataLoad = now. When timeToRefresh is shorter than defaultChartRefreshInterval, the interval really began earlier. The right value is now minus (defaultChartRefreshInterval − timeToRefresh), so onResume measures from the real start of the interval. When the delay equals the full interval, this still gives now. onPause probably should cancel the timer too, and that still needs a look. Tests should check that rescheduling cancels the earlier Timer and that lastDataLoad is offset correctly for a partial delay.